The monthly-review alert about a spending category overtaking last month's total misfires. This month's spending is summed by two-level category while the ID being passed is a one-level category ID, so the totals are wrong. The alert should compare like with like at the one-level category.

Inside the loop over one-level categories, `todayEndSum` (spent from `thisMonthStart` to `thisDayEnd`) and `todayStartSum` (spent from `thisMonthStart` to `thisDayStart`) both come from `mBillDataBaseHelper.countLifeBillAmountSumByTwoLevelCategory`, yet they pass `oneLevel.getId()`. The method probably filters on the two-level category column, so a one-level ID matches the wrong rows or none. That keeps both sums off, and the check meant to report a category only on the day it first passes last month's total is unreliable. The last-month figure just above is already computed with `oneLevel.getId()` over `lastMonthStart` to `lastMonthEnd`. I need to confirm which method computes it so all three sums are grouped the same way.

The fix is to compute both of this month's sums with `reviewHelper.countLifeBillAmountSumByOneLevelCategory`, using the same arguments and ranges. I prefer this over adding a one-level variant to `mBillDataBaseHelper` because `reviewHelper` probably already holds the review-specific queries. I still need to check that it exposes this method with this signature. A test should put bills in several two-level children of one parent, spread across last month, earlier this month and today. It should then confirm the category is reported only on the day its spending first goes above last month's total, and not on a later day.